The services tab and the station info tab of the station details each hold their own copy of the same setup. Each one attaches its adapter, fetches the presenter shared through the parent fragment, and refreshes its rows whenever a station state arrives. Only the rows differ between the two tabs. The duplication should go away so that a fix in one tab cannot drift from the other, with both tabs behaving exactly as they do now.

Today both LocationFragment and StationListFragment do the same work in onViewCreated. Each casts the view to a RecyclerView and sets the adapter. Each gets StationDetailsPresenter with Variant.Parent.DEFAULT, so it shares the parent's instance. Each then collects stateFlow on viewLifecycleOwner.lifecycleScope, and for every StationState it sets adapter.items and calls notifyDataSetChanged. The one difference is what they pull from the station. Services takes state.station.services. Station info takes a list of openHours followed by contacts.

I'll move this into one Fragment extension in app.stationdetails that takes the view, the adapter and a function mapping a StationItem to its rows. Each fragment then shrinks to a single call with its own lambda. An extension keeps fragment access for getViewModel and viewLifecycleOwner. A base class would force an inheritance hierarchy where only a lambda differs. The adapter parameter is typed DelegatesAdapter<List<Any>>, so I still need to check that each fragment's adapter matches that type. The imports for lifecycleScope, launch, the presenter, StationState, Variant and getViewModel leave both fragments. A test should confirm that each tab still fills its rows from a StationState, that states of other kinds are still ignored, and that openHours still come before contacts.